Closing a fibre support order in the app has no dedicated screen, unlike radio, rental, Ponto Ultra and the other support types. Technicians need to close "SUPORTE/FIBRA" orders with the same handling the other support screens get. That includes removing a customer's equipment from the list, which should reach the fibre support screen.

EquipamentoClienteAdapter handles the remove action for customer equipment with an instanceof chain over the support closing activities. It casts the host activity and calls its removerEquipamentoCliente, ending at FechSupRadioActivity. A new fibre support activity would fall through every branch, so tapping remove would silently do nothing. The fix is another branch that casts to FechSupFibraActivity and calls its removerEquipamentoCliente, plus the import. An interface shared by all these activities would be cleaner, but every adapter and listener around here uses the same chain. Method names also differ per activity, so I keep the pattern rather than refactor now.

This is one piece of a wider wiring. DetailOSActivity needs the SUPORTE/FIBRA route. The other adapters, the listeners for the ONU model, supplier, MAC/serial and service spinners, and EquipamentoRequisicao each need their own fibre branch. A test should check that removing an item on the fibre screen calls that activity's method and that the other screens behave as before.